The tick-length constant on Game is spelled MILLIS_PRE_UPDATE, and Player has a public array called shakeVale. Both names are misspelled ("per update", "value"). The constant is used in every timed behaviour in the game, so the typo turns up in many classes and in comments. That makes the code harder to read and search, and new code tends to copy the mistake. I want both names spelled correctly everywhere they are used, with the game behaving exactly as it does now.

Right now Game.MILLIS_PRE_UPDATE is 50, and it is the millisecond length of one tick. The run loop sleeps off whatever is left of it. Timed code multiplies a tick counter by it to get elapsed milliseconds and compares that with a limit. In Player that is unBitedCount against unBitedTime and bBaoshiCount against bBaoshiTime. Some code divides by it instead to turn seconds into ticks, such as StageAction.load and the boss and prop timing in Game. Player also keeps the shake pattern in the public static array shakeVale, which has 16 entries indexed by shakeTime / 5.

This is only a rename. I'll call the constant MILLIS_PER_UPDATE and the array shakeValue, keeping the value 50 and the array contents as they are. That leaves every piece of arithmetic unchanged. I'm not adding a deprecated alias under the old spelling. Keeping it would let both names live on, and the constant is probably only used inside this project.

Every place that refers to the constant has to change together: Player, Props, Mermaid, ComboLevel, Hint, Enemy, StageAction, StarEffect and Game itself. Comments that spell out the old name need updating too, including the class Javadoc on Game and the notes in Player and Hint. shakeVale is public static, so other classes may read it, and I still need to search for any use outside Player. The real check is that the project compiles with no trace of either old spelling left. A test could also pin MILLIS_PER_UPDATE at 50 and confirm that shakeValue still sums to zero, so the shake offset returns to its start after each 80-tick cycle.